With a date-and-time pattern, picking a date and then cancelling the time dialog still changes the item's stored value to the new date, with no listener notified. The stored value and what listeners last heard then disagree. Cancelling should leave the value untouched. Only a completed date-plus-time choice should update it and notify listeners.

Today the date callback fills a Calendar with the chosen year, month and day and writes it straight into mData. It then either opens a TimePickerDialog wired to onTimeSelect or, for date-only patterns, calls notifyDataChanged. The write happens before the time is chosen, so if the user dismisses the time dialog, mData already holds the new date and no notification follows. I could try to undo the write on cancel, but it is simpler never to write early. The Calendar is a local the time callback can capture, so the pending date can live there until a time arrives.

So in the time-pattern branch I replace the onTimeSelect reference with a lambda that sets HOUR_OF_DAY and MINUTE on that calendar, calls setManualIntervene(true), and passes calendar.getTime() to setData, which probably stores the value and notifies. The mData write moves into the date-only branch, just before notifyDataChanged, so that path behaves as before. onTimeSelect may now have no callers, which I still need to check. A test should cover three cases. Cancelling the time dialog leaves the value unchanged with no notification. Confirming stores the combined date and time and notifies once. A date-only pattern still notifies immediately.